The Robolectric launcher that drives the app in tests follows the activities the app starts and finishes, but it ignores the services the app starts. So live location sharing, which runs in a foreground service, never actually begins under the harness, and no beacon is ever sent. The launcher should behave as the system does: a started service is created and receives its start, later starts reach the same instance, and a service that stops itself goes away.

Today `settle()` in `Launcher` loops up to 20 times. Each round it idles, checks whether the front activity started another activity, and checks whether one in the stack is finishing, then acts on what it finds. Calls to startService land in the application shadow's started-service queue and nothing reads them, so `LocationSharingAndroidService` is never created and its `onStartCommand` never runs. I'll keep a map of `ServiceController`s keyed by class name. Each round I poll `nextStartedService` on the application shadow, resolve the component's class, build and create the controller on its first start, and call `withIntent(...).startCommand` on every start. That gives one instance per class, the same as the real system. I handle the service branch first so a start is picked up before the activity branches, and I count it as progress so the loop keeps settling.

A service that calls stopSelf has to be destroyed and dropped from the map. If it stays, a later start would go to a stale instance. `isStoppedBySelf` on its shadow tells me when that has happened, and I check it before polling new starts. The start id I pass is only `services.size`, which is probably fine for this service but is not a real counter. A test should start a share, confirm the beacon info gets sent, stop it, and start it again to check that a fresh service is created.